Across several view classes, the code that hands values to the UI names its delivery scheduler through an unclear import and call, `rx.n.e.a_2` and `a_2.c()`. A reader cannot tell which thread the picker setters, text views and visibility updates run on. That makes it hard to check that views are only touched on the main thread. The wanted outcome is that every one of these bindings plainly says it delivers on the Android main thread, with no change in behaviour.

In this dialog view, when a model is present, four streams are bound to the duration picker: maximum, minimum, increment and duration. Each is subscribed on `Schedulers.computation()` and observed on `a_2.c()`. The comment above them can only repeat the name `a_2.c()`. The setters all touch a widget, so the observe scheduler is almost certainly the main thread. The same pattern shows up in the duration item, the password change fragment, the CIAM migration item, the stop watch dialog and the settings items view. The settings items view's comment already says `updateItems` relies on that scheduler to touch views.

I'll replace the import with `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` wherever `a_2.c()` appears. I'll also reword the comments that name it. I'm not hiding this behind a local helper or constant; the standard call says directly what it does. Before switching, I still need to confirm that `a_2.c()` really returns the main-thread scheduler. If it doesn't, the timing of updates would change.

Other files that import `a_2` need the same edit so the unclear import can go completely. A quick test can bind a model and assert that the picker setters run on the main looper.